Across the app, confirmation dialogs are opened with bare numbers for their style, such as 0 or 3. Readers cannot tell what kind of dialog is meant, and a wrong number slips by unnoticed. Each call should state the dialog style by its name, and the dialogs should look and behave exactly as they do now.

In RecommendActivity, getNo shows the "always denied permission" dialog and the JavaScript callPhone bridge shows the call-service prompt. Both call showDialog with a literal 0 as the third argument. That argument is the SweetAlertDialog type. The same bare number appears in AboutActivity, OpinionActivity, PersonalProfileActivity and others, and the delete prompts in CommonAddressActivity and ExpressContactListActivity pass 3. Nothing about the numbers says that 0 means a normal dialog and 3 a warning.

I will replace each literal with the library's named constant: SweetAlertDialog.NORMAL_TYPE for 0 and WARNING_TYPE for 3. I am not adding a separate overload or an enum. That would mean changing showDialog's signature in the base classes, while the constants already exist and carry the meaning. Each swap only holds if NORMAL_TYPE is 0 and WARNING_TYPE is 3, so I still need to check those values in the library. The other arguments and the click listeners stay as they are. A quick manual check that both dialogs still render in the normal style is enough to confirm it.